When a marketing push opens the app's launcher screen on a link that has no host, such as an e-mail link, the start chain should not treat it as a deep link. It should behave like a plain launch: first the cookie consent screen, then onboarding.

The existing start-chain tests cover normal launches. None starts `SplashScreenActivity` with an `ACTION_VIEW` intent whose data has a scheme but no host. The splash logic probably reads the intent's data and its host to decide whether it is handling a deep link. A hostless link could then break that decision or send the chain somewhere odd. I still need to look at the splash code to see how it treats a missing host. If it assumes one is there, it needs a guard so that such a launch falls back to the ordinary start.

The test should lock down the whole chain, not just that nothing crashes. I build the activity with an e-mail link intent and check that the next activity's `dataString` is the cookies screen. I then feed back `RESULT_OK` with `EXTRA_RESULT` and cycle pause and resume. Finally I check that the next target is `OnBoardingV2Activity`, the same path a plain launch takes.